The lesson screen's toolbar title does not reliably match the lesson being shown. For example, after picking another lesson from the playlist and rotating the device, the title can revert to the first lesson while the new content stays. The title should always match the loaded lesson.

Right now `LessonActivity` sets `binding.toolbar.title` in two places. One is `onCreate`, from the `EntryItem` intent extra. The other is the `PlaylistAdapter` click callback, just before calling `viewModel.loadContentWithItem`. The content itself comes from `viewModel.content`, which probably outlives the activity. On recreation, `onCreate` applies the intent item's title again, but the view model still holds the lesson picked from the playlist, so the two drift apart. Any other path that loads content would also leave the title stale. I could save the title in instance state or rewrite the intent extra. Both would keep a second copy of state the view model already owns.

Instead, the view model should expose a `title` flow next to `content`, updated wherever content loads. The activity collects it inside the same `repeatOnLifecycle(STARTED)` block and drops both manual assignments. The view model's title must start from the initial item, probably in the same place it loads the first lesson, so the toolbar never shows blank. A test should pick a different playlist item, recreate the activity and check that the toolbar shows the picked title.